The cached view lookup helpers in TutorialFragment call the fragment's root view `view2`. The name tells a reader nothing and looks like a leftover duplicate of `view`. Renaming it to say what it holds would make these helpers easier to read and keep them consistent with the other fragments' lookup helpers.

TutorialFragment has two copies of the same lookup. One is in a nested class and one is at the outer level. Each reads `cachedViews` for the id. On a miss it calls `getView()`. If that is null it returns null without caching. Otherwise it calls `findViewById(id)` on the result and caches what it finds. The local that holds `getView()` is named `view2`, which sits next to `view` (the looked-up child) and hides that one is the fragment's root. I'll rename it to `root` in both places. AuthenticationFragment's `getCachedView` already uses that name, and I'm making the same rename in the tutorial cover and content fragments, LoginPageHost and EnterContactDetailsFragment.

This is a rename only. The null check, the early return and the caching order must stay exactly as they are. A test should pin down three things: a null root returns null and caches nothing, a hit is served from the cache, and a null `findViewById` result is stored but looked up again on the next call.